The product browse test covers listing and sorting, but it never exercises the filter screen. A shopper who sets a price range and asks for store pickup should see only matching products. Without coverage, a regression in filtering could ship unnoticed.

Right now the browse test opens the product list, taps the "商品" sort, and checks the ordering. 坚果礼盒 comes before 不粘炒锅, and 达贝维奥超市 before 京华家居. The filter entry on the list, pro_list_filter_view, is never touched. I am extending this same test rather than writing a new one, because the list is already open and sorted at that point, so the filter can continue from that state.

From there the test taps the filter view and expects ProductFilterActivity. It types 100 and 300 into product_price_range_min and product_price_range_max, toggles product_allow_pickup_image, and taps "确定". It then awaits the return and settles. The assertion has two parts. 不粘炒锅 must still come before 西湖龙井, which shows the sort carries through filtering. 坚果礼盒 must be gone, which probably means it falls outside the price range or is not available for pickup in the backend fixtures. That fixture data still needs a check, so the test fails for the right reason.